Sending an innermost request leaves the progress dialog on screen and the view silent when the network call fails, or when the server answers with something other than the normal success path, such as a 500. The dialog should always close, and the view should be told the request failed.

Right now `onFailure` in the presenter's callback is empty. An IOException leaves the dialog spinning and `mView` never hears back. In `onResponse`, `dialog.cancel()` sits inside the first status branch, so a 500 (handled just after) or any other code skips it. That is why the dialog gets stuck.

In `onFailure` I'll post to the UI thread through `CommonUtils.runOnUIThread`, matching how the response path talks to the view, guarded by a `mView != null` check. I'll reuse the existing `success` callback with a "404" marker and 1, not add a new contract method. I still need to check the view's `success` handling to see what it does with that code and flag. The dialog is then cancelled after the null check, as elsewhere. In `onResponse` I'll move the cancel out of the branch so it runs for every status. A test should cover an IOException, a 200 and a 500, and check the dialog is cancelled each time and the view gets the failure marker.